Some state outlives a single test: the user prefs and the static online flag. So several tests have to reset it by hand before they can trust it, and they fail or pass depending on run order. Every test should start from a fresh, logged-out state, without each test knowing what earlier tests left behind.

Today, pushMessageNotifiesALoggedInUserAndOpensTheMailbox calls UserPrefs.getInstance(app).resetUser() so that it starts logged out. logInRegistersForPushAndSyncsThePushFilter calls setPushSet(-1) so that no push filter looks synced. In the other test class, home() forces WKApplication.isOnline to false because a login in an earlier test left it set. Each comment says the same thing: the prefs singleton or the static flag survives from one test to the next within the process. These patches only fix what a given author happened to notice. The next new test could run into some other leftover.

I want the reset in one shared place that runs per test, covering the prefs and the static flags, rather than spreading more one-off resets. That shared reset probably still needs a look to confirm it clears the cached UserPrefs instance, along with its stored values and isOnline. Once it does, these workarounds and the now-unused WKApplication import go away. The tests should pass alone, together, and in any order. The first assertNull on the push before login is a good check that nothing stays logged in.